PlayerScreen still closes its composition groups with a bare `composer.end(...)` and writes node key hashes through `ComposeHelpers.applyKeyHash`. The rest of the project is moving to descriptive composer names such as `startReplaceGroup`, `startReusableNode`, `inserting` and `skipToGroupEnd`, so these calls no longer match the API and read poorly next to it. PlayerScreen should use the same group-ending and key-hash naming as everything else. Every screen state must behave exactly as it does today: loading, login, offline, suspended, ready, the profile dialog and the parental PIN dialog.

PlayerScreen builds each state of the screen out of paired composer calls. Every `startReplaceGroup(...)` is closed by `composer.end(false)`. Every node opened with `startReusableNode` is closed by `composer.end(true)`, and a comment in the PIN dialog says the `true` marks a node end rather than a plain group end. Before setting the modifier, each layout node writes its compound key hash through `ComposeHelpers.applyKeyHash`. That call only happens when the composer is inserting or the remembered value differs from the hash.

The composer API is being given readable names across the project. In `ChannelComponents`, calls like `S`, `f`, `x` and `L` become `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. In `ChannelOverlayContent`, `P`, `m`, `U`, `O`, `l` and `d0` become `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. In the Kotlin `TypefaceLoader`, `endNode(true)` becomes `endGroup(true)`. That last one settles the shape for this file: group ends and node ends go through a single `endGroup(boolean)`, and the flag still tells them apart. So every `composer.end(x)` here becomes `composer.endGroup(x)` with the same argument. The helper also becomes `updateKeyHash`, because it only writes the hash when needed, which "update" describes better than "apply".

I could add a separate node-ending method, or leave `end` as an alias. The Kotlin call site already sends the node end through `endGroup(true)`, though, so a second method would split the API the other files are settling on. An alias would keep the unclear name alive. A straight rename with the boolean unchanged is the smallest change and keeps the semantics visible at each call site. The comment that calls `true` a node end stays accurate as written.

The real risk is slot-table balance, not naming. Each branch has to close exactly what it opened. The loading branch ends its column node with `true` and then its replace group with `false`. The offline and suspended branches each close two inner remember groups, then the box node, then their replace group. The ready branch closes groups for the profile content or the player view, the profile-dialog group and the PIN-dialog group. The fallthrough for an unknown state opens `-771506792` and closes it before throwing `NoWhenBranchMatchedException`, so that end must stay ahead of the throw. The outermost `endGroup(true)` closes the root node. I change only names: no call is added, dropped, reordered, or flipped from `true` to `false`.

Beyond this file, the `Composer` class needs `endGroup(boolean)` in place of `end`, and `ComposeHelpers` needs the rename to `updateKeyHash`. Every other caller of the old names has to follow, or the build breaks. Comments elsewhere probably still mention old names; the overlay comment still says "otherwise d0". Those are worth a look so the documentation doesn't drift from the code.

A test should compile the project against the renamed API and then drive the screen through each state. That means loading, login, offline with retry and logout, suspended, ready in both profile and player mode, the profile dialog opening and dismissing, and the PIN dialog submitting and cancelling. Recomposition between states must not raise group-mismatch errors. On recompose with an unchanged key hash, reused nodes must not have their hash rewritten.